The data binding classes compare and notify variable ids using hardcoded integers such as 29 for status. These numbers silently break whenever the binding id table is regenerated or a variable is added. The bindings should use the named ids, so they stay correct and read clearly.

Right now FragmentLearnBindingImpl's setVariable checks 29 == variableId to route to setStatus, and setStatus calls notifyPropertyChanged(29). The comment claims 29 is the status id shared with other bindings. That holds only while the id table keeps its current ordering. Adding any bindable variable that sorts earlier could shift the numbers. Then setVariable would reject status or dispatch the wrong variable, and notifications would fire for the wrong property, all without a compile error. Referencing BR.status ties both sites to the generated constant. That needs the BR import.

The same pattern appears across sibling bindings: status, isNoCoin, company, type, position and currency. I'll convert them all together rather than just this file, because a partial fix leaves the same fragility in the others. The existing comments citing the literal numbers will become stale, so they probably need rewording.

A test should set each variable through setVariable with its BR id. It should confirm that the call returns true and that the value lands, and that an unrelated id returns false.